The test driver that runs app screens under Robolectric keeps every open screen resumed. When a second screen opens on top of the first, the first is never paused, which real Android always does to a covered screen. Screens that stop work, drop listeners or save state in onPause therefore behave differently in tests than on a device, and a screen that comes back to the top is never resumed again. The driver should pause covered screens and resume the screen that becomes top again, so flows spanning several screens are tested faithfully.

Today step() idles the main looper, opens the screens started meanwhile and, walking live from the end, removes each finishing screen and tears it down with pause().stop().destroy(). close() does the same to every live controller. Nothing else touches lifecycle, so every controller in live stays resumed whether it is on top or buried. That is why a flow like the new creation test, which goes from the home screen to the creation screen and back, does not see the lifecycle a device would give it.

I plan to track the covered screens in a set, paused. At the end of step(), after finished screens are removed, I walk live in order. Every entry below the last that is not yet in the set gets added and paused. The last entry, if it is in the set, gets removed from it and resumed. The set keeps a screen from being paused twice across steps, which Robolectric's controller would probably reject or at least log. A set is simpler than keeping a paused flag per controller in a parallel list.

Teardown then has to respect this state. A screen that is already paused must not be paused again before stop and destroy. So I need one helper for ending a screen. It pauses only when the screen is not in the set, removes it from the set, then stops and destroys it. Both close() and the finishing branch of step() will use it. A test should pin down that after returning to the top screen it is resumed, and that closing the driver with covered screens does not fail.